The admin's claims view shows the wrong total when a claim amount has paise. Each amount is cut down to whole rupees before it is added, so 612.50 counts as 612 and the fractions are lost. The count and rupee total on the claims page should match the exact sum of the listed amounts, including decimals.

In Claimview, the response handler keeps the total in an int. For each claim it parses the amount string as a double, casts it to int and adds it, so every fractional part is thrown away. It then shows the total as "₹ " plus the int. Switching to a double sum is the obvious move, but it brings binary rounding noise and prints values like "2112.5" or long tails. Summing with BigDecimal built from each amount string keeps the decimals exactly as the backend sends them. Printing with toPlainString avoids scientific notation, so 612.50 plus the whole-rupee claims gives "2112.50". Whole-rupee totals still print without decimals, so "₹ 1950" stays as it was. A non-numeric amount would still throw, as it already did with parseDouble. The backend probably always sends plain numbers, but that still needs a check.

The dashboard tile's amount has to agree with the claims page. The test already asserts that the two texts match, so whatever fills claimprice on Home probably needs the same exact sum, and that code still needs a look. For LeaveClaimsTest I set claim 1's amount to 612.50 before login. Then I assert that both the dashboard and the claims view show "3 Claims" and "₹ 2112.50", and that the list still holds three rows.